In the settings screen, cancelling the phone-verification dialog does not stop the SMS countdown. The running timer keeps ticking in the background after the dialog is dismissed. Because cancelling leaves the screen in a "stopped" state, opening the dialog again starts a countdown that never runs, so the resend button is never re-enabled. Cancel should stop the current countdown promptly, and each new opening of the dialog should get a fresh, working 60-second countdown. A misleading comment about when the payment verification dialog opens should also match the actual condition.

Right now the countdown runnable reads `threadFlag` only once, when it starts. If the flag is true, it loops while `i > 0` and sends a -9 tick roughly every second. The cancel handler resets `i` to 60 and sets `threadFlag` to false. A thread that is already looping never sees that, so ticks keep reaching the handler after the dialog is gone. `showUpdateDialog` resets `i` but never sets the flag back to true. After one cancel, every later countdown skips the loop and the final -8, so the button stays disabled. The flag is also a plain field written on the UI thread and read on the worker thread, so the worker has no guarantee of seeing the change.

I'll make `threadFlag` volatile. I'll check it in the loop condition as well as at the start, and set it back to true in `showUpdateDialog`. A flag checked only at the top of the loop can still be stuck in the one-second wait. So cancel also calls `mThread.interrupt()`, which wakes the thread so the flag is seen promptly. I prefer the flag plus interrupt over adding a separate stop mechanism, because the existing code already has that flag.

Some edge cases still need a look. `mThread` may be null if cancel is pressed before any countdown has started. How the sleep's interrupt exception is caught determines whether the loop ends cleanly. I also need to confirm whether -8 is still sent after an early loop exit. Cancel writes `i = 60` while the worker may still be decrementing it, which is a small race. I'll also fix the payment comment to say the dialog opens when a bind phone is stored. A test should check two things: after cancel, no further ticks are sent; and reopening the dialog runs a full countdown that re-enables the button.